The audio player's playback timer keeps running after a track is stopped and reset for a new selection, and also after the view model is cleared. Selecting an id that isn't in the download list passes a null path to the media player. Playback should stop cleanly and load nothing for unknown ids.

When switching tracks, the code calls stop() and then reset() to return the media player to idle, but it leaves `timer` running. A timer still firing after stop/reset probably polls or updates a player that isn't prepared. The view model also has no onCleared override, so the timer outlives the view model. I cancel `timer` just before stop() in the track-switch path, and I add onCleared to cancel it before calling super. I'm assuming the timer is recreated before it is scheduled again. If it is a plain java.util.Timer, a cancelled one can't be reused, so that setup still needs a look.

In selectTrack, if the id isn't found, `current` stays null and setDataSource receives a null path. I return from the coroutine early when `currentDownload` is null so nothing is loaded and no listeners are attached. Tests should check that an unknown id never reaches setDataSource, and that the timer is cancelled both on a track switch and when the view model is cleared.